The export screen still uses unclear names. Its view binding class is `ActivityExportBinding` in a `databinding` package, while other screens now take their binding classes from `app.binding`. Its launcher is called `start3`. The adapter hook that the delete-listener comment refers to is called `bindActions`. Please bring the export screen in line with the rest of the app: use the new binding class, give the launcher a plain `start` name, and make the comment name the correct adapter hook. Behaviour must stay the same.

Right now ExportActivity imports ActivityExportBinding from `databinding`, holds it in the public `binding` field, and inflates it in getViewBinding. Other screens are moving to binding classes under `app.binding`, such as LoginFormBinding and HomePageBinding2. For this screen I switch to `app.binding.ExportPageBinding` in three places: the import, the field type, and the inflate call. The code also uses `binding.labelOne` and `binding.labelThree`, and probably other view ids. I still need to confirm the new binding exposes those same ids, or the code won't compile. The static launcher `start3(Context)` becomes `start(Context)`. Its body stays the same: it builds an Intent for ExportActivity and starts it. Every caller of `start3` has to be updated in the same pass, and I still need to search the project for them.

PdfAdapter is renaming its `bindActions` override to `onViewHolderCreated`. The comment above `pdfAdapter.deleteClickListener` names that method, so it has to follow. The comment's rule still holds: the listener must be set before rows are created. That means the assignment keeps its current place. I'm not moving it into the hook or passing it through the constructor, because that would go beyond a rename. There is no logic to test. Checking that the code compiles, plus a smoke test that the export screen opens and that delete works on a PDF row, covers it.